The drag-and-drop upload manager has fallen out of step with the code around it and does not fit the current upload flow. It leans on helpers whose purpose is unclear, uses old names for the failure states, file errors and send-files parameters, and writes the Wi‑Fi preference the old way. When the page answers a drop with sendFiles, nothing tells observers that the files are waiting for the user's confirmation. Finished uploads also do not leave the in-flight job map. I want the manager working against today's types, with a clear waiting-for-confirmation state and correct bookkeeping for each upload.

Today `DragAndDropManager` is internal and keeps everything private. Its state flow starts at `IdleState` and moves to `InProgressState` while it compresses. It waits for the compression jobs through `FocusUtils.processEachSuspend`. File sizes come from `s4_2.d`, a call whose meaning I can't tell from its name. Each upload job runs `results.add(compressor.upload(...))`. That appends a result, but nothing removes the job's entry from `uploadJobs` when the upload ends. The sealed failures are referenced as `UploadState.Failure.*`, the request check compares against `param.uuid`, and `FileUploadRequestData.create` gets parameter names that no longer match.

The main need is the upload bookkeeping. `UploadFileCoroutine` already exists and holds an owner. Through `UploadMode.DragAndDrop` it asks `owner.compressor.requestUploadFile`, and its completion callback removes the sendId from `owner.uploadJobs` and appends to `owner.results`. I'll have each launched job build one of these with `this@DragAndDropManager` and call `upload()`. For that to work, the manager has to let it reach `compressor`, `uploadJobs` and `results`. So I'm making the class public and exposing those members. `pendingFiles`, `state`, `requestId`, `uploadJobs` and `results` get `@JvmField` so Java callers see plain fields. `reset()` becomes public too. I could have kept the members private and handed the coroutine two lambdas, but the coroutine class is written against an owner, so matching it is the smaller change. The cost is a wider surface, and callers should still treat `stateFlow` as the read side.

Second, I need a way to publish that a drop is waiting for confirmation. The confirm dialog fragment now takes plain `Function0<Unit>` callbacks for send and cancel. So whoever handles sendFiles needs a state to react to. A small public method will set `state` to `WaitingForConfirmationState(requestId, sendFilesParameter)` and send nothing itself. The actual upload still goes through `compressIfNeededAndThenUpload` once the user confirms.

The rest is alignment. `FileUploadError` and its subclasses are Java classes, so the singleton errors are referenced as `NoFileExtensionError.INSTANCE` and `UnsupportedFileError.INSTANCE`. `UnsupportedFileError` replaces `NoValidFileError`. `IdleState` and `InProgressState` go through `.INSTANCE` as well. The failure imports move to `UploadState.UploadFailure`. The request check compares against `param.id`. The create call uses `callbackId`, `requestInfo`, `androidUri`, `compressParam` and `extraNumber`, with `param.id.toString()` as the callback id. Joining the compression jobs becomes `jobs.joinAll()`, and the size lookup becomes `getFileSizeInByte`. The Wi‑Fi flag is written through the delegated `dataStore` on `uploader` with `videoUploadWithoutWifiKey`. I still need to confirm that `delegatedProperties[0]` really is that store.

Some behaviour must stay put. A null `requestId`, as left by `reset`, must still fail the match and publish `UploadErrorFailure` with `UNKNOWN`. If every Uri is dropped by `create`, the manager publishes the unsupported-file failure. A missing extension on any file still stops everything. Files whose size is unknown or above `maxSizeInBytes` are skipped without a result, so the success count can stay below the total. The preference is written before the Wi‑Fi failure is published. `UploadErrorType` keeps its ordinal order, because the failure maps ordinals to messages.

For tests, I want to check that:
- the waiting method emits the waiting state with the current `requestId` and the given parameters;
- a mismatched or null id yields the `UNKNOWN` failure;
- an all-skipped drop yields `FileErrorFailure` with the unsupported error;
- a file with no extension yields the extension error;
- oversized and unsized files produce no upload;
- when a drag-and-drop upload completes, its sendId leaves `uploadJobs` and exactly one result is appended.